On the production-image screen opened from the camera, the down (hide) button can be visible even while the share panel is closed. It belongs to the share panel and should only be offered while that panel is open. Otherwise users see a control that does nothing useful.

The test theDownButtonClosesTheOpenSharePanel in MainS23GalaxyShowProductionImageActivityTest opens the activity from the camera and looks up the my_snackbar panel. It then taps share, idles the main looper, and checks that down_btn closes the panel. It never checks the state before share is tapped, so a down button that shows up with the panel closed goes unnoticed. The expected behaviour is that down_btn is not shown until the panel opens.

I'm adding an assertion at the start of the existing test, not writing a separate one. The setup is the same, and pinning the "closed" state right before opening makes the whole lifecycle explicit. I use isShown() rather than checking visibility directly, so hiding the button or the panel that holds it both count. The layout or activity code probably also needs a look so that down_btn starts hidden. This test file only imports assertEquals and assertTrue, so it needs the assertFalse import.